The controls telemetry provider needs the deep-sleep or firmware-update banner message for a vehicle's telemetry. It has no resource provider, and the only existing helper requires one. Without a way to get this banner, the controls screen can't show the vehicle's deep-sleep or FOTA state.

Today the only banner helper in CncStringResourceUtil is the extension VehicleTelemetry.deepSleepFotaBannerMessage(resourceProvider). It checks isVehicleInDeepSleepMode first, then isFirmwareUpgradeInProgress, and returns the matching string resource. It probably goes on to the brand's excessive-temperature banner, which is why it takes a ResourceProvider. The controls telemetry provider has no ResourceProvider, so it can't call that form. Giving the provider a resource provider would mean more wiring than this need justifies.

I'll add a plain function, deepSleepFotaBannerMessage(telemetry), that keeps the same order. Deep sleep wins over FOTA, then FOTA, and otherwise it returns null. It leaves the temperature case to the resource-provider form, and a comment will say so. The existing extension stays as it is. A test should check that deep sleep beats FOTA when both flags are set, that FOTA alone gives the FOTA string, and that neither flag gives null. Related provider wiring elsewhere, such as the new no-scheduler factory constructor, still needs a look.